Several classes in the G4100 codebase have moved to new packages, for example the form field classes, theme manager, filter condition and speech utility. This forms panel still imports them from their old locations, so it no longer compiles. The panel's imports need to point at the current package locations so the panel builds again alongside the other panels, which are being brought in line the same way.

This panel imports DeviceUtils from the app package, CodeSearchPanel, SearchPanel and TranslatableTextField from app.forms.fields, SpeechUtil from app.speech, FilterCondition from core.filter and ThemeManager from ui.theme. Those classes now live in report, ui.field, a.speech, filter and theme. The old paths probably no longer resolve, which is why the panel won't build. The same relocation is being applied to sibling panels, which already use the identical new paths for FilterCondition, ThemeManager, SpeechUtil, TranslatableTextField and DeviceUtils. Copying those keeps everything consistent. I'm not adding compatibility shims or wildcard imports. Messages stays at app.text, and the ui.panels classes and CountryRegistry stay where they are.

The a.speech package name is unclear, but it matches what the other panels use, so I'm following it rather than guessing a different location. Nothing in the class body should need to change, because only package paths move and the simple names stay the same. The real check is a clean compile of the whole module. Any remaining reference to the old app.forms.fields or core.filter paths still needs a look across the project.